The download listener's callback names do not say what they report. The one called on success actually fires when a download is submitted. The one called on failure fires when unzipping finishes. "Paused" fires on a download failure, and the others are mixed up the same way. Anyone adding a screen that reacts to downloads ends up guessing. Each callback should be named for the event it really signals, with no change in behaviour.

In this activity every listener override just calls adapter.refreshDownloads(). The code-received one also calls super and adapter.setDownloadCode(code, msg) first, and the deleted and stopped ones call super. The mismatch shows most clearly in MyActivity's toasts. onSuccess shows the download-start string, onFailed shows the success string, and onPaused shows the fail string. onRemoved shows the stop string, onDeleted shows the zip-fail string, and onStopped is empty. MyApplication also maps them to DownloadResultEvent codes. So the names are simply wrong, and I want to rename them rather than add comments, because the confusion happens at every override site.

I will treat this as a pure rename: the bodies stay as they are. The mapping is onSuccess to submitted, onFailed to unzipped, onPaused to download failed, onRemoved to download paused, onDeleted to unzip failed, onStopped to unzip started, and onCodeReceived to progress. The super calls must follow the new names. The interface in TaskManager and every implementer have to change together: MyActivity, MyApplication, GameDetailActivity, HomeFragment and this class. Overrides marked @Override will fail to compile if I miss one, but an implementer without the annotation would quietly become dead code, so I still need to search for those. TaskManager's dispatch sites need a look too, to confirm each event fires the right callback. A test should pin down that each task event reaches the matching callback and that the DownloadResultEvent codes are unchanged.